The transaction application class, and a few classes around it, are hard to read. The public getter for the transaction map is misspelled as getTransacton. One parameter name uses an accented, non-ASCII character. Several locals have unclear or misleading names, such as olvi, withClasses, tranH and withInter. Some casts add nothing. Please clean this up so the code reads clearly and the accessor is spelled correctly, as getTransactions. Behaviour must stay exactly the same: the same hooks, the same log-level defaulting, the same handling of duplicate codes and the same interceptor ordering. Callers should only need to pick up the corrected method name.

Today CTLApplication builds its transaction map in a few simple steps. The constructor parents its codeContainer on whatever CodeTags.CodeContainer is current in Context. It then pushes its codeContainer as the code container and itself as the IFunctionProvider. addTransaction attaches before and after only when their apply accepts the transaction code, and it fills in log_level when the transaction has none. It puts the transaction into the map and logs a warning when an earlier entry with the same code is replaced. loadAfter pops the two instances and loads the handler classes registered under "tranHandler". If there are any interceptors, it appends each one to the end of every transaction's pipeline. None of this logic needs to change. The problem is purely legibility.

The names are the worst part. getTransacton is a typo in a public method, and transación is a non-ASCII identifier that is awkward to type and search for. olvi says nothing about its meaning. withClasses and withInter hint at a "with" concept that isn't there. I'll use transaction, old, handlerClasses, handler and interceptor instead. These are local renames only and cannot affect behaviour. The same sort of cleanup applies nearby. In ITFChannel, ITFTran becomes tran, and the InputStream parameter in unpack, which is oddly called os, becomes is. In CTLTransaction, _obj becomes closeable. In ObjectDeclare, setClassName takes className instead of obj.

The casts are the second part. The constructor casts the result of Context.getInstance(CodeTags.CodeContainer.class) to CodeTags.CodeContainer, and CTLTransaction casts Context.getInstance(AttrMap.class) to AttrMap. Both casts can go only if the class-keyed getInstance is generic in its argument type. I'll confirm that before relying on it. getTrans and getTransaction cast a CTLTransaction from the map to Runnable, which is redundant if CTLTransaction is already a Runnable. It probably is, through ITransaction, since the cast today never fails. getTrans also keeps a temporary it doesn't need, so it can just return the lookup. I'll leave the string-keyed getInstance("tranHandler") cast to List<Class> in place, because that overload has no type to infer from.

Renaming getTransacton is the one change that reaches beyond this file. Every caller has to move to getTransactions, and I need to search the project for it. I'll also check for reflective or bean-style access to a "transacton" property in configuration or templates, because a compile error won't catch those. I'll add no deprecated alias for the old spelling. Keeping the typo alive would undercut the point of fixing it.

The edge cases are all about keeping behaviour identical. A duplicate code must still replace the earlier transaction, with the last definition winning, and still log the same warning using the old entry's code. The unrecognised-interceptor path must still call loadAfter on an IFileParser before the TranHandler check. It must still log and record the same error text. getTrans and getTransaction must still return null for an unknown code.

Tests should pin that contract rather than the names. A before hook whose apply rejects the code must not be attached. A transaction with its own log level must keep it, and one without must inherit the application level. Adding two transactions with the same code must leave the second in the map. With interceptors present, each transaction's pipeline must end with them in insertion order. The new getTransactions must return the same map that getTrans and getTransaction read from. On the ITFChannel side, a zero timeout must still inherit the channel timeout, and unpack must still push the given stream as the InputStream for the unpacker.